The pull-to-refresh code refers to the SmartRefreshLayout library through opaque names: the layout type h_2, the listener c_2, and calls such as a, f and b(1000). Nobody can tell what these do. Callers should use the library's real RefreshLayout and OnRefreshListener API names, and refresh behaviour must stay exactly the same.

WatchMusicRefreshTask holds an h_2 layout. When it runs, it resets listener.activity.page to 0, calls presenter.loadData with String.valueOf(page) and an empty last argument, and then calls layout.f(). The same pattern runs through the other refresh runnables and listeners. Every c_2 implementation overrides a(h_2), and several end the refresh with b(1000). Judging from how they are used, h_2 is RefreshLayout, c_2 is OnRefreshListener, a is onRefresh, f() is finishRefresh() and b(int) is finishRefresh(int). I'll switch to those public names. I won't add a local alias or wrapper, because that would keep the indirection and make the code depend on two vocabularies.

The renames have to land together across every file. Changing the listener interface without renaming its override would break the build, so each a override moves to onRefresh at the same time. Nothing else in the task changes: the reset to page 0, the loadData arguments and the finish call all stay as they are. A test should confirm that the project compiles against the library's public API. It should also check that after one refresh, page is 0, loadData receives "0" and "", and finishRefresh is invoked once.